The offline-cache code for adverts still refers to RxJava, Retrofit and OkHttp through opaque short names such as c.a.d.e_2, c.a.j and d.h_2. Nobody can tell what the code does or maintain it. CacheCheckFunction, like the related API interfaces and OfflineCacheManager, should use the real library types so it reads clearly and compiles against the named APIs, with behaviour unchanged.

Today CacheCheckFunction implements c.a.d.e_2<String, Response<ListEntity<AdvEvent>>>. Its apply method runs getAdvEvents(d.h_2.IUa) synchronously and builds a c.a.j from RemoteAdvFetcher. It passes that to manager.subscribe with a null callback, so the refresh result reaches no caller. From the call sites in OfflineCacheManager, which chain these with .a(...) after c.a.j.a(...), c.a.j is probably RxJava's Observable, e_2 is Function, and j.a(Callable) is fromCallable. ConfigApi now declares the cacheControl parameter as okhttp3.CacheControl, so d.h_2 maps to it. The constant IUa is probably FORCE_CACHE, because the first read is meant to serve the cached adverts before the refresh is queued. I still need to confirm that mapping.

I only rename types and keep the control flow: refresh after the first call returns, null callback, same RemoteAdvFetcher. That keeps this a pure readability change. The same renaming has to land in ConfigApi, ImApi, UserApi and OfflineCacheManager, where RestClient becomes ApiClient. A test should check that loadAdvEvents still returns the cached response and still queues one refresh under the tag "check update cache".